The accessor stubs in the inner builder-related class of ImmutableEscrowCreate each carry a trailing comment, "Compiler hack for lazy setters". The same kind of stray comment shows up elsewhere in the codebase: "Surely, not needed" on ImmutableNfTokenOfferObject's stubs and "Unload next" on the copy logic in ImmutablePermissionedDomainDelete. These remarks are informal and confusing, and they say nothing useful about why the methods throw UnsupportedOperationException. The aim is to drop this noise so the code reads cleanly and consistently across these classes. No behaviour should change.

In ImmutableEscrowCreate there is a nested class that implements EscrowCreate. Every accessor it overrides just throws UnsupportedOperationException. That covers account, transactionType, fee, sequence, ticketSequence, accountTransactionId, lastLedgerSequence, memos, signers, sourceTag, signingPublicKey, transactionSignature, networkId, delegate, unknownFields, flags, amount, destination, destinationTag, cancelAfter, finishAfter and condition. Each of these one-line methods ends with the comment "// Compiler hack for lazy setters". The comment is the same on every line and reads like a throwaway note, not documentation.

The problem is readability, not behaviour. The comment is informal. It doesn't tell a reader when these methods are expected to be called, and "lazy setters" isn't a term that appears anywhere else in the lines I'm touching. Repeated twenty-odd times, it clutters a block whose intent is already clear from the code: the methods exist to satisfy the interface and are not meant to be called. The same clean-up is happening in other classes. ImmutableNfTokenOfferObject has "Surely, not needed" on its throwing stubs. ImmutablePermissionedDomainDelete has "Unload next" on each bit-check in its Transaction copy routine. Handling all of them together keeps these classes consistent.

I considered replacing the trailing comments with one explanatory comment above the block, or with Javadoc on each stub. That would probably help a bit. But I'm not confident enough about why this inner class needs the interface implemented to write an accurate explanation, and a wrong comment is worse than none. So I'm only deleting the trailing comments. I'm not rewording them, and the method signatures, @Override annotations and throw statements stay exactly as they are. The outer class's real accessors, and whatever uses this nested type, don't change at all.

The edge cases are purely mechanical. Each comment sits after the closing brace on the same line, so removing it can't touch the method body or the following @Override line. I need to make sure I take off the whole "// ..." run and leave no trailing whitespace. No stub should be missed, or the block ends up half-cleaned. The fully qualified types, like org.bravavan.xrpl4j.model.transactions.Address and com.google.common.primitives.UnsignedInteger, sit next to short names like Hash256, Address and Condition. That mix looks odd, but it's outside the scope of a comment cleanup, so I'm leaving it as it is.

Beyond the three classes above, other generated-style Immutable* classes in the transactions and ledger packages may carry the same phrases, and they're worth a search. A project-wide search for "Compiler hack for lazy setters", "Surely, not needed" and "Unload next" should catch any left over. I'll treat whatever it finds as part of this clean-up and not leave it for later.

There's no new behaviour to test, since only comments go away. The existing tests for EscrowCreate are the guard. Building an escrow-create transaction through its builder and round-tripping it through JSON should behave exactly as before, and the module should compile unchanged. If any test calls these stubs and expects UnsupportedOperationException, it should keep passing. A quick check that the same number of throwing stubs exists before and after would confirm that nothing but comment text changed.